Every time the user switches tabs in the news screen, by tapping or swiping, the selected page reloads its data from scratch, even when it already shows recent content. Flipping back and forth between the five tabs triggers repeated network loads, resets what the user was looking at, and wastes bandwidth. The wanted behaviour is that a page fetches data when it has nothing yet or when its content has gone stale, and otherwise keeps what it already shows when the user returns to it.

Right now selectTab in NewsActivity greys out all five tabs, highlights the one for the given index, and then calls loadData on the matching fragment instance: firstFragment, secondFragment and so on, which are created with the activity. The doc comment says this outright: data is reloaded every time a page is selected, not only the first time. Page selection from the pager also goes through selectTab, so every swipe or tap fires a full load. That unconditional call is the cause of the churn.

I don't want to add bookkeeping in the activity, such as a set of already-loaded indices. That would only cover "first time" and would never refresh stale content. The fragments know their own data and when it was fetched, so the decision belongs to them. Each fragment class gets a refreshIfStale method that loads when the list is empty or older than some freshness window, and does nothing otherwise. In the activity, the five switch cases then call that method instead of loadData, and I'll reword both comments to match. The highlighting logic stays as it is. An index outside 0 to 4 still leaves every tab grey and triggers no load. The pager's onPageSelected still routes into selectTab, probably through a small listener class that holds the activity.

Edge cases: a page selected before its fragment has a view or any data must still load. A failed earlier load should count as empty, so the next visit retries instead of being treated as fresh. Tests should check that selecting a tab twice in quick succession loads once, that selecting it after the staleness window loads again, and that a never-loaded tab loads on first selection.